Re-rolling the dice does not animate the way it should. A new roll of the same number of dice is reported to the list as freshly inserted entries, even though the dice are already on screen. So each die is not animated as a change in place, and the list may end up disagreeing with its own item count. After a re-roll, every die should be treated as changed where it sits so it can spin to its new face. The result list code should also use the plain Android and Kotlin names throughout so it is readable and maintainable.

Right now ResultAdapter has two ways to take a new ResultSnapshot. updateResults swaps the items and calls j(), and insertResults swaps the items and calls m(0, size). The comment beside m says every entry is reported as inserted from position 0, for the case where the list was empty before. The holder uses cryptic helpers in the same style. It reads its position through l(), reads its view through a field named a, inflates Layouts.ITEM_RESULT, and finds ViewIds.RESULT_IMAGE. Null checks go through Intrinsics.e and Intrinsics.d, and updateItem calls k(position). It is hard to tell at a glance which notification each one sends.

The real problem is the re-roll path. A new roll replaces dice that are already shown. If I report them as a range insertion, RecyclerView treats them as new views appearing next to the old ones. That probably leaves its idea of the item count off by the old size. It also means a change animation never runs. I want the roll to spin each die while its new face is bound. That fits a change notification, and an item animator that reuses the updated holder and rotates its itemView. So insertResults should report notifyItemRangeChanged(0, size), and its comment should say that every die of the new roll changes.

I could route everything through updateResults and notifyDataSetChanged. But that drops per-item animations entirely, so it defeats the purpose. Another option is to compute a diff. That buys nothing here, because every position is replaced anyway. A range change over all positions is the honest description of what happens. The edge case is the die count. A range change is only right when the old and new lists have the same size. If the count changed, or the list was empty, the callers should use updateResults instead. I still need to check that the callers in DiceRollScreen make that choice correctly.

While I am here, I am switching the adapter to the standard names so the behaviour is visible. That means R.layout.item_result and R.id.result_image, and itemView. The position comes from getBindingAdapterPosition, and the notifications become notifyDataSetChanged and notifyItemChanged. Null checks become checkNotNullParameter and checkNotNullExpressionValue. The click guard keeps its behaviour: a position of -1 is still not forwarded to the callback. The same cleanup has to happen in the screen that builds the adapter, the view model, and the fragment component. Those still refer to the old R_integer, ViewIds, and runtime helper names, and their getters need matching names.

A test should attach an adapter observer. Calling insertResults with a snapshot the same size as the current list should produce one onItemRangeChanged(0, size) and no insertion. updateResults should produce a full data-set change. updateItem should produce a single item change at the given position, with the value stored in items. Finally, a click from a holder whose binding position is -1 must never reach the OnItemClickListener.